In a group chat, choosing the poll entry in the chat bar's function menu does not open the poll screen, so nobody can start a poll from the chat. Tapping a poll message in the thread should likewise open that poll, but it does not. The chat screen should open the poll screen with a blank form for a new poll in the thread, or with the tapped poll's details. A few other requests that the thread view makes of its chat screen also need answering: opening an official account's page, picking a document, and refreshing the header once the member list arrives.

ChatActivity now implements ThreadDetailSettingFragmentV5.OnFragmentInteractionListener, an interface nested inside the settings fragment. It has nine methods: opening contact, stranger and non-contact detail, inviting, choosing friends, the two group-avatar pickers, adding a contact and notifyReloadMessage. There is no method for the poll screen. The thread's function menu and its poll messages probably reach the host through a listener cast, so with nothing there to receive a poll request, the request goes nowhere.

I plan to move this contract out of the settings fragment into its own top-level OnFragmentInteractionListener in the chat setting package and add the calls the thread side needs: navigateToPollActivity, navigateToOfficialDetail, navigateToChooseDocument and notifyGetListMemberThread. Adding them to the interface nested in ThreadDetailSettingFragmentV5 would also compile. But the thread view would then depend on the settings fragment's class to talk to its own activity, and that coupling looks wrong. ChatActivity keeps its second listener, ThreadDetailInboxFragment.OnFragmentInteractionListener, as before. When the nested interface goes, every place that names ThreadDetailSettingFragmentV5.OnFragmentInteractionListener has to switch to the new type. That includes the fragment's own cast of its host. Any other activity that implemented the nested interface still needs a look.

navigateToPollActivity starts PollMessageActivity with "thread_id" and "data_type". It passes "poll_detail_id" only when the type is 2, which means showing an existing poll; type 1 means a new poll. I am not passing the pollMessage or the allowedCreatePoll argument. The poll screen loads what it needs from the thread and the poll id, so those two are unused for now. For navigateToOfficialDetail I look up the OfficerAccount by server id and return quietly if it is unknown, because there is no name or avatar to hand over. Otherwise I open ContactDetailActivity with detail type 5 and the official's id, name, avatar and user type 2. navigateToChooseDocument just reuses the existing dispatchChooseDocument, and the chosen file comes back through the FilePickerListener path like the other pickers. notifyGetListMemberThread redraws the thread header, if the fragment exists, so the member count and names update.

One edge case is a call that arrives before mThreadDetailFragment exists. The header redraw checks for null, as notifyReloadMessage already does. The poll launch only needs the thread's id, so it does not depend on the fragment.

To pin this down I want a test that opens a group thread through ChatActivity the way NavigateActivityHelper does. It clicks the function-menu button and finds the entry labelled with the group-survey title in the options recycler. The recycler needs a measure and layout pass before its children exist. Clicking that entry must start PollMessageActivity, and building that activity from the started intent must show the question input of a new poll. That checks the whole path from the menu, through the listener, to the poll form. Other tests should share a helper that opens the chat rather than each one rebuilding the intent.